When a user creates a new design from a template and the page grid opens, the info icon doesn't show the design's correct size. The phone only has the template's details stored under the new id, not the design as the server keeps it with its default size. Right now the correct details appear only after the design is reopened from the saved designs list. A freshly created design should show its proper name, size and base price straight away.

At the end of the second step of createUserCopy, after the server returns the copy, the code stores the template's details under newUserCopyId[0]. If that id is nonzero, it then calls storePages so the editor can read the pages locally. Nothing fetches the user product itself from the server. So the local record still holds the template's values, and the grid's info icon reads those instead of the design's default size. Only the saved-designs list, through getUserProduct, overwrites that record with the server's version.

I'll chain getParticularUserProductRemote(newUserCopyId[0] + "", "") before storePages. Its emissions are ignored and its errors completed, so a failed fetch still lets the pages be stored and the SaveYearBook be emitted. I'll wrap storePages in defer so it runs only after the fetch finishes. The zero-id path stays as it is. I'll update the Javadoc to say the server's copy is stored too. The AGridTest that now calls getUserProduct(0) to simulate reopening should drop that call. It should then pin down that the grid opened right after creation shows the size the server reports.